The class behind many of our callbacks has a name, ActionWrapper2, that says nothing about what it does. It is an Rx Action1 that runs a Kotlin Function1 callback for each value of a stream, tagged with an int kind. Activities, the service hub, runnables and Compose content all build it, and readers keep having to open it to learn its role. Please give it a name that describes that role and update every place that uses it. Behaviour must stay exactly the same.

Right now ActionWrapper2 implements rx.functions.Action1. Its documented constructor takes a Function1 callback and an int kind, and its comment says it runs a screen's callback for each value of a stream. Callers pass it to subscribe or doOnNext on text changes, adapter clicks, dialog clicks and the denied-screen prompt events. In the Compose lambda it is built with other shapes too: (root, group, view, 1), (onDismiss, onSave, pickerState, 12), (onAddPhoto, thirdState, secondState, 13), and one with the int first, (14, state, pickerState, onSelect). The result is cast to Function0. Elsewhere it is cast and has submitList or submit called on it. So the class probably has more constructors and members than the one documented, and I still need to check that those keep working under the new name.

I am going with Function1RxAction because it names the part every stream caller relies on: a Function1 adapted into an Rx action. I am keeping the kind argument rather than splitting the class into per-use types. Splitting would change how these objects are built and dispatched, and this is meant to be a pure rename. I am not touching argument order or kind values. That includes the 13 case, where thirdState goes before secondState, and the 14 case with its leading int.

Besides the class file, every import and constructor call has to change, including the Kotlin import alias EventAction and the casts in MultiTaskRunnable and RunnableTask. The local variable actionWrapper2 in RunnableTask can keep its name. The comments in the Compose lambda that mention the old name also need updating so they stay accurate. A test should confirm the project compiles and that stream callbacks still fire with the same kind. It should also confirm that the remembered Compose callbacks are still reused across recompositions when their inputs do not change.